The history list no longer matches the browser's reworked APIs. It still opens a selected entry through the old URL-opening call on IntentBuilder, and it accepts entries that may be null. Tapping a history entry should open its page through the current loading call, and the list should only take non-null entries. This keeps the project compiling and consistent.

Right now, when a child row is clicked, HistoryListView takes the HistoryEntry from the adapter and passes its uri to IntentBuilder.openUrl. The same rename already appears elsewhere, for example on the bottom navigation home button, which moves to IntentBuilder.loadUrl. So I switch this call to loadUrl as well instead of keeping a leftover openUrl path. The click still records its metric in a GlobalScope coroutine, and that part stays the same.

showEntries currently takes List<HistoryEntry?>. The other code is tightening nullability, for example in observer signatures and in TabManager's id list, so I narrow this to List<HistoryEntry>. historyAdapter.addEntries may also need its parameter type changed, and every caller of showEntries needs a look to make sure none still passes a list that can hold nulls. A test should check that clicking an entry calls loadUrl with that entry's uri, and that showEntries makes the list visible before adding the entries.